The coupon detail screen misbehaves when data is reloaded or when both of its popups are used. Opening the no-refund notice and then the group-buy tip (or the reverse) shows the wrong popup. Reloading the detail adds duplicate images and recommendations. The group-buy view can crash when the response has no coupon, or when sending is enabled but no shops come back. The group-buy countdown reads the server time from the plain-coupon response instead of the group one. Each popup should show its own content, reloads should replace lists, and these cases should not crash.

The activity keeps one field, mCustomPopWindow, for two different popups. When the coupon is not refundable, the exchange path builds it through initPopupNoRefund. The group tip click builds it through initPopup. Both build only when the field is null. So whichever popup is built first is reused for the rest of the activity's life, and the second action shows the first one's content. I could split this into two fields. But each builder already assigns the shared field, and both callers show it straight away. Rebuilding on every tap is the smaller change and always matches what was tapped. The cost is building a small window per tap, which is fine for a user-triggered action.

getCouponInfoSuc and getGroupCouponInfoSuc clear mShopBeanList but not mCouponImags or mRecommondList. getCouponInfoSuc then does addAll on the images. Any second successful load, from a refresh or a retry, therefore appends to stale data, and the banner and recommendation list grow duplicates. I'll clear both lists at the top of each success handler, next to the existing shop-list clear. The group handler probably refills them further down; I still need to check that. Either way, clearing first makes each load replace the old state instead of adding to it.

Both handlers read mHomeCouponInfoBean straight from the response's getCoupon() and then dereference it. In the plain handler, the ifPointPay check calls getIfPointPay() with no null check on the bean. In the group handler, the member-list branch passes mHomeCouponInfoBean.getGrantEndTime() to the adapter, and the comment there already admits the condition does not guard it. I'll add a null check on the bean to both conditions. When it is null, the code takes the existing else branches rather than throwing. This does not cover every use of the bean in these handlers. refreshView and the earlier parts still dereference it, and that needs a separate look. I'm only closing the two spots named above.

In refreshView, the countdown subtracts mRespCouponDetail.getNow() from the grant end time. In group mode (couponType == 1), the data comes from mHomeGroupOrderInfo. mRespCouponDetail is then either null, which crashes, or left over from an earlier plain load, which gives a wrong remaining time. I'll pick the server time by couponType, using mHomeGroupOrderInfo.getNow() for group coupons and the existing source otherwise. The per-call key with TimeUtils.getNowMills() stays as it is.

The delivery block runs when getIfOpenSend() == 1 and then reads mShopBeanList.get(0).getMerchantName(). The shop list is cleared at the start of every load and filled only when shops come back. So a coupon that opens sending but lists no shops throws an index error. I'll require a non-empty list as well, so that case falls through to whatever the else path does for the delivery line.

Tests should cover several cases. First, open the no-refund notice and then the group tip in one session, and check that each shows its own layout. Second, trigger two successful loads and check that image and recommendation counts match the latest response. Third, a group response with a null coupon should not crash and should hide the group line. Fourth, a group-mode countdown should be computed from the group response's now. Fifth, ifOpenSend == 1 with an empty shop list should render without an exception.